The live list bean does not carry every field that the livingList response returns for each room. The account id, end time, living group id and pull (playback) URL are dropped when the list is parsed. The new live list screen and the room pages need these values to open a room, show when a broadcast ended, and identify the stream. They should be readable from each list entry.

ApiZBLB.ListBean currently holds duration, is_secret, living_cover, living_id, name, phone, photo, secret_key, start_time, status, total_online and video_url, each with a getter and setter. The live list fragment parses the response data with fastjson through JSON.parseObject into ApiZBLB. fastjson maps JSON keys to bean properties through setters, so any key without a matching setter is silently ignored. That is why account_id, end_time, living_group_id and pull_url never reach the adapter or the room activities, even if the server sends them.

The simplest fix that fits the class's existing style is to add four String fields with the same snake_case names as the JSON keys, plus plain getters and setters. I'll keep them as Strings like the other fields. This matters most for end_time, which the other fields suggest is probably a timestamp string that DateUtils formats later. Missing keys simply stay null, so older responses still parse, but the callers should null-check pull_url before using it. The callers that open rooms or the adapter that shows times still need a look to wire the new values in. A test should parse a sample livingList payload and assert that all four values come through, and that they stay null when the keys are absent.